DatabaseNameCheckImpl is written against opaque types and helpers such as `v0.a.c.n.a`, `e.k0.l.o` and `e.f0.c.x.a`. This makes it hard to read and maintain. It should use the real Koin `Scope` API and standard Kotlin string utilities, keep the same behaviour, and stay consistent with the other Koin definition providers.

Right now the class stores a scope typed as `v0.a.c.n.a`. `hasDatabaseName()` calls `a(e.f0.c.x.a(AppDatabase.class), null, null)` on it to fetch the `AppDatabase`. It then XORs `true` with the result of `e.k0.l.o` applied to `getDatabaseName()`. These names are unclear. Reading the call, it looks up `AppDatabase` in the scope and returns whether the name is non-blank.

I'll type the field and the constructor parameter as `org.koin.core.scope.Scope`. The lookup becomes `scope.get(AppDatabase.class, null, null)`, and the check becomes `StringsKt.isBlank`, keeping the `true ^` negation so the result stays the same. That `isBlank` matches what `e.k0.l.o` did is my inference, so it needs a check. `ScopedFactory` must switch to passing `Scope` with `DefinitionParameters`, like the other providers. A test should resolve the check with a blank name and with a real name, expecting false and true.